The application class still calls the old remote-config entry point and the numbered preference getters (getLong2, getInt2). Across the codebase, remote config is being consolidated under one helper, and preference reads use the plain getLong/getInt names. The app startup should use the same names as the rest of the code so it keeps compiling and reads the play-day preferences consistently.

In onCreate, SelriVioApplication imports RemoteConfig from the remoteconfig package and calls RemoteConfig.fetchRemoteConfig(). It reads PREF_USER_LAST_PLAY_DATE through PrefDao.getLong2 and PREF_USER_PLAY_DAYS_COUNT through PrefDao.getInt2 with a default of 0. The rest of the project is moving to RemoteConfigHelper in com.selrivio.puzzle.ballsort.remoteconfig. DifficultyLevel, UserHelper and PopupHelper now import it. UserHelper already calls PrefDao.getInt and getLong, and DifficultyLevel.selectedLevel is switching off getInt2 to getInt. Keeping the old names here would leave this file as the last caller of entry points that are on their way out, so I point it at the same ones.

This is a rename at the call sites. The streak logic stays as it is. A stored 0 still means first launch, and daysBetween still drives the count. What I still need to check in PrefDao is that getLong returns 0 for a missing key and that getInt honours the passed default, just like getLong2 and getInt2 did. If either differs, a fresh install could stop being detected as the first launch. A unit test should pin that down: with empty preferences, startup sets the play-day count to 1, and a same-day relaunch leaves it unchanged. I should also confirm that RemoteConfigHelper.fetchRemoteConfig exists and is safe to call this early, right after MobileAds.initialize and c.o.a.l(this).